The SyncOutput parsing code is harder to read than it needs to be. In both the JSON-object reader and the streaming-token reader, each field case copies the builder into a fresh local such as builder2 or builder5 just to assign one field. The catch block likewise copies the exception into a second name before logging it. These aliases add nothing and make a reader wonder whether they matter. I want the parsers to assign to the builder and report the exception directly. Parsing results, null handling and the logged message must stay exactly as they are now.

Both deserialization paths in SyncOutput work the same way. They loop over field names and switch on the name. For "minutesToNextSync", "results", "autodownloadsResponseStatus" and "responseStatus" they compute a local value, or null when the JSON value is null or the current token is VALUE_NULL. They then store that value on the builder, but only after aliasing the builder into a numbered local (builder2 through builder5). Each case ends with continue. In the catch for JsonContractException, the code fetches ServiceTypesProxy, copies ex into ex2, builds a message from the field name plus the fixed "failed to parse when parsing SyncOutput…" text, and passes ex2 and that message to instance.exception.

None of these aliases change behaviour. Each numbered builder variable refers to the same object as builder, and ex2 is the same reference as ex. Nothing between the alias and its use reassigns either name. The cost is readability: a maintainer sees builder3 and reasonably looks for a second builder that does not exist. The fix is to delete each alias and write through builder and ex directly.

I considered folding each case into a single conditional expression or a helper per field type, since the null-check-then-assign shape repeats eight times. I'm not doing that here. It would change the structure of code that mirrors the other generated types, and it widens the review surface for what should be a no-risk cleanup. Keeping the if/else shape and the explicit null branches means I only remove names. The comment noting that an explicit JSON null is stored as null stays where it is.

Sibling types have the same pattern and should get the same treatment so they stay consistent. autodownloadsResponseStatus aliases its builder for "status", "errorCode" and "notification", and has the same ex2 copy in its catch. Its "notification" case is the last one and has no continue. It falls out of the switch, and the existing comment there warns about adding cases below it. Dropping the alias does not affect that fallthrough, but I should leave the comment and the lack of continue as they are. OnDeviceDownloadAction's hashCode copies errorCode and action into locals before building the array. Inlining them keeps the same five members in the same order, so equal instances still hash equally and the hash stays consistent with equals.

The edge cases are the ones that already exist, and the point is that none of them move. A null value must still leave the builder field null. A JsonContractException on one field must still be logged with that field's name and the unchanged message, and parsing must still continue with the next field. Because every case still ends in continue and the catch still sits inside the loop, control flow is identical. The only thing I must watch is not accidentally shadowing or renaming builder or ex in the process.

Tests should pin behaviour, not structure. For both readers I'd parse a SyncOutput with all four fields present, then again with each field as explicit null, and check the built fields. I'd also feed a malformed field to confirm the exception reaches ServiceTypesProxy.exception with the same throwable and message, and that the remaining fields still parse. For OnDeviceDownloadAction, a test should assert that equal objects produce equal hashCodes.